Callers elsewhere in the app report Sensors events through a shorter `track` call and expect a `consumeEnergy` event name, but the tracker only offers `trackEvent` and `trackEventWithBean`. Without those methods, those callers cannot compile. They need the tracker to accept them, and energy consumption should be reportable as its own event.

SensorsTracker exposes event-name constants such as consumeEnergyWithChaptersEvent. It reports through trackEvent, which takes a JSONObject of properties, and through trackEventWithBean, which takes an arbitrary bean. Some callers probably call a plain track(eventType, …) and reference a consumeEnergy name that the class lacks. The same pattern shows in other files that are gaining thin aliases, like captureImage, getChannelParam and nocomplexJsonReuqest. I add the constant consumeEnergyEvent = "consumeEnergy" next to the chapter variant. I also add two track overloads that delegate straight to the existing methods, so there is no second serialization path to maintain.

The overload pair needs care. One takes JSONObject and the other takes Object. Java picks the more specific one at compile time, so a caller whose static type is JSONObject or a subclass of it, or who passes a bare null, lands in trackEvent, and everything else goes to trackEventWithBean. A JSONObject passed as an Object would go to the bean path, so I should check how trackEventWithBean handles that. A test should confirm each overload reaches its delegate and that the event name is exactly "consumeEnergy".